The BackEventCompat constructor copies every value from the platform BackEvent into a local variable first and then assigns each local to its field. That takes twice as many lines as it needs. The goal is a shorter, easier-to-read constructor that behaves exactly as it does now.

Right now the constructor gets the shared BackEventExtractor.INSTANCE, reads touchX, touchY, progress and swipeEdge into locals with the same names as the fields, and then assigns them with this.touchX = touchX and so on. The locals do nothing. They shadow the fields, so a reader has to check that each local really goes to the matching field. I plan to assign each extractor call straight to its field. Assignment order and the extractor calls stay as they are, so touchX, touchY, progress and swipeEdge are still read in that order from the same BackEvent.

I am keeping the extractor indirection rather than calling backEvent.getTouchX() and the other getters directly. The comment says all reads go through the shared extractor, so that routing is deliberate. The types also stay the same: floats for the touch values and progress, an int for swipeEdge. Nothing new can fail here. Whatever the extractor returns or throws is unchanged. A test only needs to confirm that a BackEventCompat built from a BackEvent reports the same four values as the extractor.